TripDialog's onViewCreated calls the child fragment manager and transaction through single-letter methods like a() and b(). Nobody can tell what it does or check that it follows the tag-lookup-then-add pattern. Use the real fragment API names so the intent reads plainly.

Today onViewCreated gets the child FragmentManager and looks up a TourListFragment by its class-string tag through fm.a(String). If nothing comes back, it opens a transaction with fm.a(). It then adds a new TourListFragment, carrying the dialog's arguments, with transaction.a(container, fragment, tag) and finishes with transaction.b(). Going by the comment and the way the calls are used, these are findFragmentByTag, beginTransaction, add and commit. The single letters hide that, and the same letter means different things depending on its overloads.

I want the rename to change only names and keep behaviour. So the null check, the arguments passing, the container id R.id.fragment_container_trip and the tag all stay as they are. add is kept and not swapped for replace, because the child is only created when none is tagged yet. The same renaming applies across the other dialogs and activities that use this pattern, so they all read alike. A useful test recreates the dialog and checks there is still just one tagged TourListFragment.